SelectMeasurementInfoObserver and the other measurement-info observers implement an unclear local interface, f_2, with methods named d and h and a disposable whose check is c(). This makes them hard to read and to maintain. They should implement the standard RxJava 3 observer contract, using its usual callback names, so the rest of the app can subscribe them normally.

Right now SelectMeasurementInfoObserver implements app.reactive.f_2. Its subscribe callback is d(b_2), which logs disposable.c(), and its value callback is h(Object), which casts to ResSelectPatientMeasurementInfoPatient and saves it when isResult is true. Nobody can tell what d, h or c mean without tracing the interface. The sibling observers (MeasurementStatusSelectObserver, MeasurementInfoCallback, MeasurementUpdateObserver, MeasurementStatusUpdateObserver) have the same problem. I want to move them all together to io.reactivex.rxjava3.core.Observer, so callers can chain subscribeOn, observeOn and subscribe with the real RxJava types.

In this file that means changing the imports to Observer and Disposable, renaming d to onSubscribe and h to onNext, and logging isDisposed() in place of c(). The onNext body and the save rules stay as they are. The class's other overridden callbacks, probably for error and completion, still need a look: if they keep their short names, the class will not compile against Observer, so they need the matching RxJava names too. A test should check that onSubscribe only logs, that a null response saves nothing, and that the measurement info is stored under its code only when it is present.